The device-routing helper is called through a class named ActivityUtil2. The "2" suffix reads as a leftover and hints that there is some other version to choose between. Callers should reach handleDeviceClick and openDeviceSetting through a plainly named util class. The home page adapter and every test that opens a device screen should use that name, so the routing entry point is clear.

At the moment the home device adapter calls ActivityUtil2.handleDeviceClick when a card is tapped, and a series of Robolectric tests go through the same helper. Among them are the camera, socket, alarm host, distribution box, appliance and device-setting tests. Each one starts from a bare Activity, calls handleDeviceClick or openDeviceSetting, then reads the next started Intent. The helper's behaviour is fine. The problem is its name: it is unclear what the "2" means, and I want one plainly named util class for routing.

I am renaming the class to ActivityUtil and not adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I am removing. I need to check that no other ActivityUtil already exists in com.zenlavex.homemate.util that would clash. If one does, its members have to be merged in carefully. Every import and call site changes together, including HomeDeviceAdapter, and the class's own test moves to ActivityUtilTest. The behaviour stays the same, so the existing tests should keep asserting the same target activities after the rename. For example, a camera tap routes to CameraActivity and a group device falls back to BaseDeviceSettingActivity.